When a listener registers with the safe door control, it is sent a starting event for every configured door. Each of those events currently carries the main safe door's open/closed value. As a result, a new listener can be told the boltwork or the service door is open just because the safe door is open, or the reverse. Each starting event should carry that door's own last known state, so a client that attaches late sees the same picture as one that was listening from the start.

When a listener is added, the code loops over `doorNames`, skips "NONE", builds an `InputEvent` for each door's sensor and passes `doorOpen` as the last known value. `fireStatusEvent` sends it to every registered listener. The class already keeps `boltworkOpen` and `serviceDoorOpen` up to date from the port status handler, but this loop ignores them. I will choose the value by door name: `boltworkOpen` for `SAFE_DOOR_BOLTWORK_NAME`, `serviceDoorOpen` for `SERVICE_DOOR_NAME`, and `doorOpen` for anything else. That keeps the loop unchanged and reuses state that is already maintained. Re-reading the ports at this point would also work, but it would mean more I/O and could disagree with what the live handlers have reported. Existing listeners still get these repeated events, just with correct values now.

In the status handler, the comment "Matches the name given by the fallback rename in setDeviceReady" sits above the boltwork check, but it probably refers to the `SOFTLOCK_SENSOR` name. I will move the boltwork block below the softlock block so the comment sits over the check it describes. Each block tests a different logical port name, so the order should not change which event fires for a given status.

A test should init the door with the safe door open and the boltwork closed, then add a listener. It should check that `SafeDoorSensor` reports true while `SafeDoorBoltWorkSensor` and `ServiceDoorSensor` report false. With the current code all three would report true.